The bar chart view crashes or renders wrongly in two situations. One is being drawn before any adapter has been set. The other is an adapter whose bars all have height zero, where the maximum value is zero and bar tops and bar-text positions come out as NaN or infinity. The chart should draw nothing when there is no adapter. With all-zero data it should draw flat bars at the baseline, with their labels placed sensibly.

Right now onDraw only returns early when mBarAdapter.getCount() is 0. If no adapter has been assigned yet, that call dereferences null as soon as the view is drawn. I'll widen the early return to also cover a null adapter. That keeps the existing rule that an empty chart draws nothing, not even the x axis.

The second problem is in the bar-top formula in drawBar and the matching baseline formula for bar text. Both divide a bar's height by maxValue as a float. When every height is zero, maxValue is zero, and 0/0 gives NaN. The try block around the drawBar computation probably doesn't catch this, because float division doesn't throw. I could clamp maxValue to at least 1 where it is computed. But that would mean locating and changing that computation, and it would alter the meaning of maxValue for any other code that uses it. Guarding only the ratio, treating it as 0 when maxValue is 0, is narrower. Both formulas need the same guard so the labels stay the same distance above their bars. With a ratio of 0, each bar's top sits at the bottom of the bar area, which is what zero-height bars should look like. Negative heights are still not handled.

Tests should cover two things. Drawing with a null adapter must not throw. With all-zero heights, the computed tops and text baselines must be finite, and the tops must equal the bottom of the bar area.